The recording lock state that the chat screen uses has moved. It now lives as a `RecordState` enum nested in `ChatScreenHelper` and is no longer `RecordingPanel.LockState`. `EnumSwitchMaps` still builds its ordinal lookup table from `RecordingPanel.LockState` and imports `RecordingPanel`. So any switch over the record state that goes through this table either fails to compile or maps the wrong ordinals. The table needs to follow the new enum so that the LOCK, PROCESS and NONE states keep working in the switch statements that depend on it.

`EnumSwitchMaps` holds static int arrays, one per enum, indexed by ordinal. They let switch statements map an enum constant to a case number. One array, `$SwitchMap$com$beint$zangi$screens$RecordingPanel$LockState`, is sized from `RecordingPanel.LockState.values()`. It assigns LOCK to 1, PROCESS to 2 and NONE to 3. The state this table serves now belongs to `ChatScreenHelper.RecordState`. The table is keyed by enum type, so it must index by that enum's ordinals. If it keeps using the old type, switches over the new enum would look up the wrong positions or fail to compile.

I plan to change the import from `RecordingPanel` to `ChatScreenHelper` and to build the array from `ChatScreenHelper.RecordState.values().length`. Then I assign LOCK, PROCESS and NONE to the same case numbers 1, 2 and 3 as before. I am keeping the field name as it is, even though it still mentions RecordingPanel and LockState. Renaming it would force edits at every switch site that reads it. Keeping the name means only the table's contents change. The name is now misleading, and a rename could come as a separate cleanup. I should confirm that `ChatScreenHelper.RecordState` really declares LOCK, PROCESS and NONE. Any extra constants it has would map to 0 and fall to the default branch.

Next I need to check the callers. Any switch that indexes this array must now pass a `ChatScreenHelper.RecordState` value and not the old `LockState`, and its case numbers must still match 1, 2 and 3. If `RecordingPanel` no longer uses the old enum anywhere, that enum can probably be removed, but that needs a look. A test should check that LOCK, PROCESS and NONE each map to 1, 2 and 3. It should also check that the array length equals the number of `RecordState` constants.